ChatWidgetDocument marks its optional dataJson field, and the matching getter, setter, component3, copy, constructor and equals parameters, with a nullability annotation named Nullable2. Its non-null members use android.annotation.NonNull. This mix is inconsistent, and tools that read the standard nullability annotations may not treat Nullable2 the same way. These members should carry the same standard Nullable annotation that pairs with the NonNull already in use, matching the classes it sits beside.

Right now ChatWidgetDocument annotates title and html with android.annotation.NonNull. The optional dataJson uses @Nullable2 throughout: on the field, on the constructor, copy and setDataJson parameters, on component3 and getDataJson, and on the equals(Object) parameter. The class lives in package unnamed and has no import for Nullable2, so that name probably resolves to a same-package type whose meaning is unclear. The sibling classes getting the same treatment (ChatQuestionOption, DownloadCompletion, ChatTurnState, LiteJsBridgeKt, LiteRpcLogRedactor, MessageChannel2) already pull NonNull from android.annotation, so the natural counterpart is android.annotation.Nullable.

My fix is to add an import of android.annotation.Nullable and swap every @Nullable2 in this file for @Nullable. I don't want to keep Nullable2 and just add the other annotation next to it, because that leaves two vocabularies in one class. The members marked nullable stay the same, so no nullability contract changes and no logic is touched. equals still accepts null, and dataJson can still be set to null and still flows into copy and the constructor unchanged.

Other files that import unnamed.Nullable2 by name need their import replaced, not just added. Classes in package unnamed that used it without an import need a new import. Whether Nullable2 still has any users afterward needs a separate look before anyone deletes it. No behaviour changes, so the useful check is that the module compiles and that the existing equals, copy and hashCode checks on ChatWidgetDocument with a null dataJson still pass.